The file picker adapter no longer builds against the shared list components it relies on. The thumbnail view, the image loader and the selection base adapter have had their entry points reworked, and the sibling adapters (folder picker, directory selector, the second file picker) are being moved over together. This adapter still calls the old forms. It needs to follow the current APIs without changing behaviour: thumbnails keep the same corner radius and divider-based border, stale images are still cleared before loading, restored selections still apply, and checkboxes animate as before.

Today the adapter binds a thumbnail in three steps. It computes dividerBackgroundHeight, which is nonzero only for local types 4 and 16, and passes it with thumbRadius to FileThumbView's border helper. It then clears the previous image through FileImageLoader.Companion. Finally it calls loadSized through a wrapper that carries extra mask arguments. Restoring selection goes through setSelectedPositions, and the checkbox animation goes through a similar masked wrapper on SelectionRecycleAdapter. The shared classes now expose different entry points, so these calls no longer match. They become setBorderStyle on the thumb view itself, the companion accessor, loadSizedDefault, setSelectedKeys, and a direct startCheckBoxAnim.

I mirror the call shapes the other adapters use, so all of them share one form of each call. For the image load I keep every argument as it is now, including the 48 and the trailing null, because loadSizedDefault in the sibling adapters takes the same list. setSelectedKeys receives the same selectionArray. Whether the base class now treats those entries as keys rather than positions needs a look. The related rename of getItemKeyByPosition to getItemKey in another adapter suggests keys come from getItemKey, so I should confirm that this adapter's keys line up with what the caller stores.

The checkbox call needs the most care. The old wrapper passed false as the last flag, but the mask value 32 probably means that flag fell back to its default. Calling the method directly, I pass true, on the assumption that this is what the default resolves to. I should check the declaration to make sure the animation does not change. A test should bind items of local type 4 or 16 and of another type and check the border height. It should also restore a selection and confirm the right rows show as checked, and confirm the checkbox animation still runs when choice mode toggles.